The fresh-air controller picks the event code for each request from bare integer literals: power on/off, the four modes, horizontal and vertical scavenging, and electrical heating. The activities, the bind screen and the purifier control class use those same numbers when they send requests and when they match results. Nothing ties the two sides together, so a mistyped or changed number goes unnoticed until a response stops reaching its handler. The event codes for this device should be defined once, under readable names, and every place that sends or recognises them should refer to those definitions.

Right now YggFreshAirController works out a task code from the string value before it calls runBridgeTask with a new HttpRequestTask. For power, "1" gives 24014 and any other value gives 24015. For mode, "1" gives 24016, "2" gives 24019, "3" gives 24017 and "4" gives 24018, and any other value keeps the requestCode that came in. Horizontal scavenging maps to 24026 and 24027, vertical scavenging to 24024 and 24025, and electrical heating to 24028 and 24029. Response handling in the activities switches on these same integers, so the mapping only works while both sides keep typing the same digits.

I'm replacing each literal with a named field on YggFreshAirEvent, a nested type inside SystemConfig. The controller already implements SystemConfi..., very likely SystemConfig, so those names resolve here without a new import. The other option is to declare private constants in the controller. That would miss the point, because the activities and ConnectFreshAirPurifier need the same values in their case labels. The fields have to be compile-time int constants so they still work in switch cases, as ConnectFreshAirPurifier now uses YGG_FRESHAIR_BIND_DEVICE. The names keep the existing spelling, such as HORZENTAL_SCAVENING and TEMPRATURE. Fixing that spelling belongs in a separate change.

Behaviour must not change. Each constant has to equal the literal it replaces, and the mode mapping is deliberately not in order: 2 means dehumidify (24019) and 3 means warm (24017). It is easy to number these the wrong way round. The existing edge cases stay as they are. A null value still throws from equals on the calling thread before any task is queued, and an unmatched mode value still falls back to requestCode.

The other callers have to move in step. FreshAirPurifierAcMainActivity covers temperature, status, power and the wind events, ConnectFreshAirPurifier covers bind, and YggFreshAirPurifierControl covers 24000 to 24004. The YggFreshAirEvent definitions in SystemConfig still need checking for duplicate values. A good test calls each controller method with every input value and checks the event code on the queued task against the old numbers. A second test can check that no two YggFreshAirEvent constants share a value.